Different screens open the Terms & Conditions page from different AppConfig accessors. The loyalty feedback screen reads it from getStaticContent(), while others use getAppContent(), getContentConfig() or getLionConfig(). All of them should read the legal text from the one global configuration, so every entry point shows the same title and text.

Today the terms_conditions_text click in LoyaltyFeedbackStep2Fragment calls LegalTermsActivity.open with a title and text taken from AppConfig.getStaticContent().getContent().getTermsAndConditions(). Sibling screens do the same thing through other accessors. The MPP feedback fragment, the settings base fragment, the fuel reward presenter and the Solsa presenter each use one of them, with the settings base fragment and the Solsa presenter sharing getAppContent(). Because the legal content is spread across these accessors, screens can drift apart or show stale text. I'm moving every caller onto AppConfig.getGlobalConfig().getContent(). That accessor already exists and already serves the payments feedback email in the MPP fragment, so I'm not adding a new one.

In this fragment the fix is small: both getTermsAndConditions() calls switch to getGlobalConfig(). The other callers need the same switch, including the privacy policy reads in the Solsa presenter. I still need to check whether getGlobalConfig() can return null, or return content with no terms, before it has loaded. Any of the old accessors might have been set earlier in startup. A test should tap the terms link and check that LegalTermsActivity receives the global config's title and text.